Several page-tree operations misbehave, and nothing in the integration tests pins them down. Restoring an archived child page should put it back under its original parent at its original position. Restoring a page from the trash should bring back only what was trashed together with it, never descendants that were trashed earlier, however deep they sit. Child listings, the owner's trash, public search and public children should page by item offset. A linked shortcut should appear only once. Setting a role should survive a concurrent insert of the same role. A correct PIN should clear earlier wrong attempts.

This test class only drives the page version endpoints today. It has helpers to register users, make an edited page, and grant a role, but no coverage of archiving, trash, tree listing or permission changes. The fixes for those behaviours belong in the services. I want each one pinned here with a test that calls the service directly, because several of the cases are awkward to set up over HTTP: a nested tree with chosen orders, deletion timestamps, a shortcut under a parent, or a row left uncommitted in another transaction.

I build fixtures straight through the repositories. A `page` helper saves a `Page` with a given parent and order and a unique reference. A `trash` helper sets `deletedAt` and `deleted` directly, so I control the timestamps. For the archive case I make a parent with two children, archive the one at order 1, and check that `findParentId` is null. After `restore` I expect the parent id back and the order still 1. If the test only checked the parent, a restore that appended the child at the end would still pass.

For the trash, the case that matters is depth. The grandchild is trashed a minute earlier than its parent and grandparent, which are trashed together. Restoring the nested page must clear `deletedAt` on its child but leave the grandchild in the trash. I then trash two more root pages at times between the two groups and ask `listOwnerTrash` for limit 2, offset 2. The trash probably lists newest first: Old two, then Old one, then Grandchild. The second batch should then hold only Grandchild. The slice should report offset 2 and a page of 1, so callers that still think in page numbers get a consistent value. Offset paging is the point here. Page-number paging breaks as soon as a caller's offset is not a multiple of the limit.

The children listing has a subtler edge. A parent has three real children and one shortcut to a page elsewhere. With limit 2, the first call should return the two first children plus the shortcut, three items in all. The call at offset 2 should return the remaining child and no shortcut. So the shortcut rides along with the first batch only, and real children are paged by offset. The public controller tests get the same offset check for `listPublicChildren` and for search with `limit` and `offset`. They also check that a correct PIN resets the wrong-attempt count, so four more wrong tries still give ERR10000 rather than a lockout.

The concurrency test is the fiddliest part. I open a second connection with autocommit off and insert a VIEW role for the same page and user without committing. Then `setRole` to EDIT runs and should block on that row. A background task polls `pg_stat_activity` for a session waiting on a Lock, for at most 100 rounds of 100 ms, and then commits the other transaction. `setRole` must recover from the conflict instead of failing, report `oldRole` as VIEW, and leave EDIT stored. The poll is bounded, so a missing wait does not hang the suite. It only commits late, and the assertions then decide the result.

Besides the new autowired services, repositories and `DataSource`, the service signatures these tests use still need a check against the services: the offset and limit arguments, the fields on the trash slice, and the role-change return value.